The SDK's entry object can be initialized and can return localized text, but a game cannot do anything with ads through it. It cannot show or hide a banner, show an interstitial or a rewarded ad, ask whether a rewarded ad is ready at a placement, switch premium on or off, or open MAX's mediation debugger. The Unity bridge needs these same calls.

There is a second problem. Anything that reaches the SDK while it is still starting finds it uninitialized, so event wiring set up during startup can be silently skipped.

The goal is a complete ads API that is callable from Kotlin, Java and Unity.

Today `SayKit.init` builds the `DiComponent` and calls `start()`. It assigns `component` only after `also` returns, so `component` is still null for the whole of `start()`. Any part that reaches back through `SayKit.component` during startup sees null. The bridge's forwarding helper, for example, does `SayKit.component ?: return`, so its collectors would never be launched. The fix is to set `component = it` inside the `also` block, before `it.start()`. The outer assignment then stores the same instance again, which does no harm. Beyond `init` and localization, the object exposes nothing about ads, even though the component already holds `adManagerImpl`, `bannerController`, `fullscreenAds`, `premium` and `mediation`.

I want the entry object to stay a thin façade over those parts rather than grow its own ad logic. A private `started` getter gives every call the same "SayKit is not initialized" failure. Each call then delegates.

The banner is the awkward one, because the mediation may not be up yet when the game asks. Failing would be unhelpful, so `showBanner` launches on `appScope`, waits for `adManagerImpl.isInitialized.first { it }`, and then runs the banner refresh. The refresh goes through `BannerRefreshLambda(null)` invoked as a suspend lambda under an unchecked cast; why it has that form is unclear to me. The doc comment notes that "show_banner" is tracked at most once per interval. `hideBanner` simply delegates to `bannerController`.

For premium, `enablePremium` sets the flag and launches `bannerController.shutdown()` on `appScope`. `disablePremium` clears it and calls `fullscreenAds.loadInterstitial(true, false)` so interstitials are available again; what the two flags mean still needs a look. Both take a `save` flag with `@JvmOverloads`: when it is false, the setting lasts for this run only. `showInterstitial` passes `Duration.ZERO` and `false` through to `fullscreenAds`, and `showRewarded` passes `false`. Both return whether anything was shown and accept an optional closed-callback. `isRewardedAvailable` is true only when `getRewardedAvailability` returns `RewardedAvailable`, so `RewardedUnavailable` and `RewardedSkipped` both read as false. `Debug.showMediationDebugger` is a suspend function, since the mediation debugger opens once MAX has started. Everything is `@JvmStatic` so Java callers can reach it without `INSTANCE`.

On the other side, the bridge wires the banner and full-screen event flows to its Unity actions. It routes show, hide, premium and debugger calls onto `appScope`. It maps the interstitial and rewarded callbacks to "OnInterstitialClosed" and "OnRewardedClosed". `ActivityTracker`, `AdSession` and the full-screen manager are built alongside this.

Tests should pin down several things:
- Every call made before `init` throws "SayKit is not initialized".
- `SayKit.component` is non-null while `start()` runs.
- `showBanner` does nothing until `isInitialized` turns true, and then shows the banner.
- `enablePremium` triggers the banner shutdown.
- `disablePremium` requests an interstitial load.
- `isRewardedAvailable` returns false for a `RewardedSkipped` result.